The teenager-mode "Mine" screen still opens its pages through an old routing helper whose names (r3.h_2 with single-letter methods) are unclear and hard to maintain. Other screens such as Settings, Mine and User Info are moving to DRouter, and this screen should match them. Every entry should open the same page as before: VIP, help and feedback, system notices, recycle bin, account security, QR code, user info and about. The QR code page must still get the teenager-mode flag. The login checks and the notice dot must keep working as they do now.

Today, every click branch except the finish() one in the onClick of TeenagerModeMineActivity goes through r3.h_2.g(uri), which builds a request. A call to .h(null, null) then starts it, and .e(key, value) attaches an extra. It is unclear what these names mean, and a reader has to know the helper to see that .h starts navigation. The screen already uses DRouter's @Router annotation to register itself. SettingActivity, MineFragment and UserInfoActivity are moving their calls to DRouter.build(...). So this file is the odd one out, using a second way to reach the same router.

The fix is mechanical. Each g(uri)...h(null, null) chain becomes DRouter.build(uri).start(null, null), and the one .e("is_teenager_mode", true) becomes .putExtra("is_teenager_mode", true). I need the import for com.didi.drouter.api.DRouter. I am keeping the URIs exactly as they are, with the qianyan scheme, app host and /app/... paths, so each button still lands on the same page. I am not moving this screen onto RouteNavigator helpers, and I am not adding a per-page wrapper. The sibling screens call DRouter.build directly, and a wrapper only for this file would bring back the inconsistency I am trying to remove. RouteNavigator.loginIgnoringResult() stays as it is for the logged-out branches.

Several behaviours need to survive the rewrite. The VIP, help, system notice, recycle bin and account security entries still check AccountManager.currentAccount first and send a logged-out user to login. The QR code entry opens without that check and is the only one that passes is_teenager_mode. The system notice branch sets systemNoticeDot to GONE before starting navigation. The avatar id and the user info id share one branch, and finish() on the back id is untouched. Passing null as the context to start is what the old calls did. I assume DRouter falls back to an application or top context in that case, and it is worth confirming the pages still open with the right task flags.

Beyond this file, the other callers in the project have to move too. UserInfoActivity still imports r3.k_2 for its result callback, so whether the old helper package can go away entirely probably needs a look. MineFragment's old withTab(2, "index") maps to putExtra("index", 2), which is a different kind of call and should be checked against what the friend page reads.

A test should click each view id and assert the built request's URI. For the QR code entry it should assert that is_teenager_mode is true and that it opens with no account. It should also check that the guarded entries go to login when currentAccount is null, and that the notice dot is GONE after tapping system notice.